Calling setImageList on the banner layout a second time leaves the old dot indicators in place, so the dots stop matching the images. An empty or null list also clears the stored images while the pager keeps showing them, which breaks swiping. Repeated calls should rebuild the dots cleanly, and an empty list should change nothing.

Today setImageList assigns mImageBeanList from dataList before checking it. A null or empty list therefore replaces the stored list even though the pager and dots stay as they were. Paging callbacks that read mImageBeanList, such as onPageSelected updating the dots, probably then work from a list that no longer matches what is displayed. Separately, initDots appends one dot per image to mDotLayout without clearing it first. A second non-empty call adds a fresh set of dots next to the old ones.

The fix is to move the assignment inside the non-empty guard, so an empty or null list truly leaves everything untouched. I also make initDots call mDotLayout.removeAllViews() before building. I clear in initDots rather than in setImageList so that every path that builds dots starts from an empty layout.

A test should show three things. After the pager has advanced, a second call with a three-item list gives three dots with only the first enabled. A following call with an empty list keeps the banners. Swiping afterwards still moves the enabled dot.